The stats panels no longer build against the rest of the app. They still refer to an older tab enum, older recompose-restart holders, older callback and picker-content classes, and an older date-format helper. Several of these now live under different names, and the screen routes call panel entry points by names that don't match. The result is that the statistics screen and the home results list can't be compiled or recomposed. Every reference should match the current names so both screens render, restart on recomposition with their arguments intact, and keep their current behaviour.

Today the stats panels code reaches for several helpers by names the rest of the project has moved away from. The tab parameter of showStatsScreen is typed StatTab, and the picker check compares against StatTab.THEODAI. The region tabs' remembered callback is a RegionSelectCallback. The station picker surface wraps a StationPickerContent. The subtitle date comes from DateFormats.formatDate. The two restart blocks are ResultListRestart for the results list and StatsScreenRestart for the stats screen. Meanwhile the tab row content this file already imports, StatTabRowContent, is written against ViewMode from app.stats2. StatsPageContent forwards to showStatsContent with the argument order viewModel, callbacks, region, tab, station, days, bundle. So the panels file is one of those out of step.

The root cause is a naming split rather than a behaviour bug. I could keep the old class names alive as thin aliases, but that leaves two parallel sets of restart and callback holders, and it is easy to wire the wrong one into a restart scope. I would rather point every use at the single set that exists now. So ViewMode replaces StatTab, ViewModelCallbacks (still built with mode 2) replaces the region callback, and BoardScreenContent (still mode 1, same viewModel, station list and picker state) replaces the picker content. BoardCardWrapper and StatsPageContent become the restart blocks, and LotteryScreens.formatDate produces the subtitle date.

The restart blocks need the most care. Each one re-invokes its composable with the captured arguments and the changed flags, so the argument order has to match the function signature exactly. StatsPageContent's own comment says as much. For the stats screen, the constructor takes the callbacks typed as board.BoardCallbacks, so I cast nav to that. For the results list, the BoardCardWrapper constructor expects the nav argument as o1.F_2. That type's meaning is unclear to me, and the cast will fail at recompose time rather than at build time if nav is not actually that type, so it deserves a look. The remaining arguments (date, clock, today, region, regionDays, prevDays, query, dayCount, changed) pass through unchanged.

For edge cases, the panel switch runs on statTab.ordinal(). Moving to ViewMode means ViewMode's entry order must line up with the case order, because a mismatch silently opens the wrong panel. ViewMode must also have a THEODAI entry, so that the picker still hides on that tab without resetting pickerOpen. The subtitle should keep its shape, title · days-with-data/days kỳ · đến date, with 0 for a null bundle and the date read on every composition. That depends on LotteryScreens.formatDate formatting the same way DateFormats did, which I should confirm.

Other code has to move with this. StatsScreen and PredictionScreen call showStatsContent and showQueryField, and those should become showStatsScreen and showResultsList. Probably showResultsList is the entry point whose restart block this file builds around line 954, which I'll check. StatsScreen still casts the tab value to StatsTab before passing it on. That needs a look against the ViewMode parameter, or it will either fail to compile or throw a ClassCastException. PredictionScreen's doc comment also needs to name the new call.

A test should compose the stats screen and force a recomposition, checking that the restart goes through StatsPageContent with the same region, tab, station, days and bundle. It should step through every ViewMode and confirm each opens the intended panel, confirm the picker disappears on THEODAI, and assert the exact subtitle text for a known date and bundle. A matching recomposition check on the results list should confirm that BoardCardWrapper restores all ten arguments and accepts the nav object.